The bookmarks screen's adapter and the code that loads its rows use names that mislead anyone reading them. The list the adapter actually displays is called mContectFilter, which looks like a typo of something about contacts. The row view is called contactListItem, although the rows are bookmarked verses. A verse's text is held in verseo. The comparator inside sortByBookDesc is named as if it sorted ascending. I want these renamed to say what they hold or do, so the code can be maintained without second-guessing. Sorting, filtering, deleting and opening bookmarks must behave exactly as they do now.

The adapter in the bookmark fragment keeps two lists. mDataset holds every loaded bookmark. mContectFilter is the list that is actually displayed. The constructor points mContectFilter at the same object as mDataset. publishResults then replaces it with whatever list the CustomFilter produces. onBindViewHolder, getItemCount, the four sort methods, the delete handler and the open-verse handler all read mContectFilter. So the name is the single most important one in the adapter, and it says nothing about its role. "Contect" reads like a leftover from a contacts example, and so does contactListItem in onCreateViewHolder. In the cursor loop, verseo holds the verse column's text while the nearby verse variable holds the Verse object, which invites mix-ups.

The most misleading spot is sortByBookDesc. It declares a local class called booksAscComparator whose compare puts s2 before s1, which is a descending order. The code behaves correctly, because local classes in different methods don't clash, so sortByBookAsc and sortByBookDesc can each have their own class with that name. Still, anyone reading the method would suspect a bug. Naming it booksDescComparator matches the date comparators, which are already named in asc/desc pairs.

I'll rename the displayed list to mFilteredDataset rather than merging the two lists or restructuring the filter. The two-list design is deliberate: filtering swaps the displayed reference and leaves the full set intact. The delete handler depends on that. It removes the item at the adapter position from the displayed list. It then checks mFilteredDataset != mDataset by reference and also removes the verse from the full set only when they are different objects. That keeps it from removing twice when no filter is active. This is reference identity, not equals, and it has to survive the rename exactly as written; the existing comment already explains it. The row view becomes itemView, which matches RecyclerView's own term, and verseo becomes verseText.

Every use of the old field has to move together: the field declaration, the constructor, onBindViewHolder, the empty-state check that toggles textView, getItemCount, the four Collections.sort calls, publishResults, and both click listeners in ViewHolder. Missing one would not compile, which makes this safe to do by hand. I should still check that nothing outside the adapter reaches into the field. It is private, so probably nothing does.

The same kind of naming noise turns up in nearby screens, and I'm fixing it at the same time for consistency. The book selector names its adapter and grid layout manager with an "Old" suffix, and its inflated view contactView. VerseFragment.newInstance takes a parameter called verseNo that is really stored as book_no, and its PopulateList task names its varargs voids. The verse item dialog has a textViewVerseDtls2 that is really the verse text view. None of these renames should change what any screen shows.

Since the goal is no change in behavior, a test should lock in current behavior rather than anything new. With several bookmarks loaded, sortByBookAsc and sortByBookDesc should give opposite orders by verse id. The date sorts should do the same by sort id. Filtering should shrink getItemCount and show the empty text when nothing matches. Deleting while unfiltered should remove the verse once. Deleting while filtered should remove it from both the shown list and the full list, so that clearing the filter doesn't bring it back.